The MessageResponse JSON adapters (Post, UsersJoined, UserLeft, UserRenamedConversation and the others) build their "unexpected null" and "missing property" errors through a helper that lives in this project, not through Moshi. That is a second copy of error reporting Moshi already has, and it can drift from what Moshi's own adapters produce. The adapters should report these failures exactly the way Moshi does, with the same field and JSON names and reader path as now, and should no longer depend on the project-local helper. The decoding behaviour itself must not change.

Each adapter reads the object with selectName and handles explicit nulls and absent keys differently. A JSON null for id, timeOfPosting, payloadType or payload throws unexpectedNull as soon as that field is read. A key that is absent for a required field is only reported after endObject, through missingProperty, in argument order: id, then timeOfPosting, payloadType, payload. timeOfLastEdit is optional, and in Post so are reactions and flaggedForUnconstructiveContent. Unknown names are skipped. Both error kinds come from jsonutil.JsonDataExceptions, called as (propertyName, jsonName, reader).

Moshi ships the same two factories in com.squareup.moshi.internal.Util, with the same argument shape. Its generated adapters use them. I can switch the import and the call sites and leave the control flow alone. I could keep a thin wrapper in jsonutil that delegates to Moshi, but that keeps the duplicate name for no gain. Calling Util directly keeps these adapters in the same form as the ones Moshi generates.

The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I need to check that the Moshi version in the build exposes unexpectedNull and missingProperty with exactly this signature, and that both return something these throw expressions accept. The exception type callers catch is probably JsonDataException in both versions, but I should confirm that any catch sites still match. Every adapter that imports JsonDataExceptions has to move over together. After that the jsonutil helper is probably unused and can be deleted, though I should search for remaining callers first.

Tests should pin down the following. An explicit null for each required field fails with an error naming that field. An object missing several required keys reports id first. A null or absent timeOfLastEdit decodes to null without error. Unknown keys are skipped, and the reader is positioned after the closing brace. Ideally the message text is compared against what Moshi's own adapters produce, so that any later drift shows up.